GameSettingPresenter imports the can-use-time request and response as nested classes, `NodeExt.GetCanUseTimeReq` and `NodeExt.GetCanUseTimeRes`. The protobuf nano classes are now flat top-level classes named `NodeExt$...`, so these imports no longer resolve. The presenter should compile again against those classes without further edits to its body.

GameSettingPresenter imports `pelbevio.nano.NodeExt.GetCanUseTimeReq` and `GetCanUseTimeRes` as nested classes of `NodeExt`. The Java side now has the message classes as top-level types whose names contain a dollar sign. A new Java interface, IGameSession, already refers to `NodeExt$NodeInfo` directly. The nested-path imports in this presenter therefore probably fail to resolve.

Kotlin can import a name containing `$` only in backticks. I import `NodeExt$GetCanUseTimeReq` and `NodeExt$GetCanUseTimeRes` and alias them back to `GetCanUseTimeReq` and `GetCanUseTimeRes`. That way the presenter body keeps its short names and doesn't need touching. QueuePrepareDialog instead writes the backticked name at each use, but aliasing is smaller here. QueuePreparePresenter and the callback interfaces already use the same import edit, and any other Kotlin file still using the `NodeExt.X` form needs it too. A compile of the module is the real check, plus a quick look that the can-use-time request still builds and its response still parses.